In EntityEditor's onCreate, the local variable holding the NavController is named findNavController, the same name as the method that produces it. This reads as if a method is being called and makes the setup harder to follow. Give it a clear name, with no change in behavior.

Right now onCreate takes the extras and inflates activity_entity_editor. It then gets the controller from Navigation.findNavController and keeps it in a local called findNavController. It assigns that to this.navController and throws an uninitialized-property exception if the value is null. Last, it calls setGraph with chain_hosts_flow and the extras. The local's name looks like a method name, so "findNavController.setGraph(...)" looks like a chained call. I want to rename the local to navController to match the field it fills.

This is a pure rename. The null check, the field assignment and the setGraph call stay the same, and they run in the same order. Inside this method the local navController shadows the field. That is fine because the field is always written through this.navController. Nothing outside the method is affected. No test should change result; the existing behavior of the graph loading with the intent extras should still hold.